Template library and operations clients fail when they read templates back from the service as their abstract base type. The concrete kinds (partition, system and VIOS templates, their summaries, and template groups) are not recognised, so get and list calls cannot return usable, castable objects.

AbstractRest is the abstract JAXB root for the template resources. It carries @XmlAccessorType(FIELD) and an @XmlType with a "metadata" propOrder, but nothing tells JAXB which concrete classes extend it. A JAXBContext built from AbstractRest alone therefore knows only the abstract type. It probably cannot unmarshal a PartitionTemplate or SystemTemplate element into the right class, and it cannot marshal a subclass instance either. The client test casts getTemplateByUUID's result straight to PartitionTemplate, so that path has to yield the concrete type.

I am adding @XmlSeeAlso on AbstractRest listing PartitionTemplate, PartitionTemplateSummary, SystemTemplate, SystemTemplateSummary, TemplateGroup and VIOSTemplate. The alternative is for every caller to pass the full class list to JAXBContext.newInstance. That spreads the knowledge across many clients and is easy to miss in one of them. Putting the list on the base class fixes every context built from it. Any later subclass has to be added to the list, and each listed class still needs checking to confirm it really extends AbstractRest. The test should pin down that a saved template reads back as a PartitionTemplate with its name and description intact.